The dashboard reads its remote config flags and the device's push token through Firebase calls with unclear one-letter names (m(), x(), j(), p(...).b(), h(), i().j(), a() and so on). Nobody reading the class can tell what each call does, and the code is tied to whatever those names happen to resolve to. The calls should use Firebase's documented Remote Config and Instance ID methods. Config values, ad and update settings, and the token stored and synced for notifications should behave exactly as before. The matching dashboard test should read the token the same way.

Today initRemoteConfig gets the Remote Config instance with m(), applies the defaults resource with x(R.xml.remote_config_defaults), and reads the flags twice: once from the defaults and again inside the completion listener of h(). The booleans come from j(key) and go into four gameConfig fields. The video reward chip comes from p(key).b(). The ads timer is a string from p(key).d(). The per-value and the force-update value come from o(key), and the normal-update value from k(key). Separately, the token block calls FirebaseInstanceId.i().j(), and in the listener it reads the token with a() before storing it with PrefrenceManager.setFcmToken and, if sync is enabled, sending it on.

I can't tell what any of these single letters mean from the call sites. That is the whole problem. Going by the types and usage, they line up with the documented API. m() is getInstance, and x() takes an XML resource, so it is setDefaultsAsync. j returns a boolean, so getBoolean. o is cast to int, so getLong. k is wrapped in String.valueOf, so getString. p returns a value object whose b() is cast to int and whose d() returns a String, so getValue with asLong and asString. h() yields a Task<Boolean>, which matches fetchAndActivate. On the Instance ID side, i().j() becomes getInstance().getInstanceId(), and a() on InstanceIdResult becomes getToken().

I'm keeping each call's shape rather than tidying up while I'm here. For example, getValue(videoRewardChipKey).asLong() could become getLong, and String.valueOf around getString is redundant. But keeping each read one-for-one makes it easy to check that every call maps to the same operation, and that no flag or preference picks up a different value. The duplicated read block, before the fetch and after it, stays duplicated for the same reason. Folding it into a helper would be reasonable, but it is a separate change.

The parsing around these reads needs care so that I don't touch it. An empty timer string is still turned into "0" before Integer.parseInt. Non-numeric text still reaches parseInt as it does now, which is worth its own look later. The getLong result is still cast to int before the division by 10, so integer division applies, as the existing comment says. The onComplete handler still checks task.isSuccessful() before reading the Boolean result. The token listener still returns early on an unsuccessful task and keeps its try block.

Other call sites probably use the same one-letter names. The dashboard test builds the token with FirebaseInstanceId.i().j().getResult().a(), and it has to use the new chain too or it won't compile against the documented API. Any service or helper that touches FirebaseRemoteConfig, FirebaseInstanceId or FirebaseMessaging still needs a search. I also need to check the project's Firebase dependency versions, so I know that getInstanceId and fetchAndActivate exist on the versions the build pulls in.

For tests, the existing notification-permission test already covers the token path well. It reads the token through the one-letter chain i().j().getResult().a(), asserts it equals PrefrenceManager.getFcmToken(), and waits for the server's user record to carry it as fcm_token. For remote config, a test should set known values and check them after the fetch completes. That means the four gameConfig booleans, the reward chip, the ads timer including the empty-string case, the per-value after the divide by 10, and the update preferences. That way any mix-up in the mapping shows up as a wrong value rather than going unnoticed.